In the lock screen view, handling the LOADING state runs a private method called showLoadingScreen, but that method shows no loading screen. It only schedules a call to ActivitySecurityHelper on the host Activity. The name misleads readers, so it should describe what the method actually does.

Today, when showState gets LockState.LOADING, it calls the private showLoadingScreen. That method posts a Runnable to the view. The Runnable later runs ActivitySecurityHelper.secureActivity on the view's context cast to Activity. Its doc comment already says the work is posted to run later on the UI thread rather than inside showState, and that the context must be an Activity. Nothing in it touches loading UI. Anyone reading showState would expect a spinner or placeholder. I want the name to say two things: what the method acts on, and that the action is deferred. So I'm renaming it to secureActivityLater and leaving its body and comment alone.

I'm not inlining the Runnable into the when branch. A named method keeps showState a flat dispatch, next to showWrongPasswordDialog and showErrorDialog. Because the method is private, the LOADING branch is probably its only caller, though I'll search the project for the old name to be sure. Behaviour should not change. A test can check that LOADING triggers the helper only after the posted Runnable runs, not synchronously inside showState, and that other states don't trigger it.